The enterprise view model, like several other selection and search view models, decides what to load by testing the selection mode against bare numbers such as 31, 27, 5, 20, 1, 16 and 4. Nobody can tell which data kinds a number stands for without adding up bits, so it is easy to get a branch or its order wrong. The checks should read as named data kinds (department, staff, brand and their combinations), with loading behaviour exactly as today.

In EnterpriseVM, init sets hasPageFunction from whether option.mode contains 4, which is the staff bit, since only staff are paged. The refresh `when` then tries 31, 27, 5, 20, 1, 16 and 4 in that order, and the first match wins. Comments in the sibling view models explain that 27 is 1+2+8+16 and that 5, 20 and 31 include bit 4. So I read 1 as department, 2 as store, 4 as staff, 8 as group and 16 as brand. I plan to use the named flags on Mode: DEPARTMENT, STORE, STAFF, GROUP and BRAND, plus MODE_ALL and MODE_GROUP for the two wide masks. I still need to check that their values really are 1, 2, 4, 8, 16, 31 and 27.

I'll build 5 and 20 as DEPARTMENT or STAFF and STAFF or BRAND rather than adding more constants. That keeps the intent visible and yields the same integers. Because the branches are order-sensitive, I must keep their order unchanged, or a combined mask could be shadowed by one of its parts. The same literals appear in DepartmentVM, SearchStaffVM, StaffSelectionEnterpriseViewModel and StaffSelectionDepartmentViewModel, so they change together. Otherwise the codebase would mix numbers and names. A test should pin each sample mode to its loader: 31 to loadAll, 27 to loadGroup, 5 to loadDepartmentAndStaff, 20 to loadBrandAndStaff, and 1, 16 and 4 alone to the single requests. It should also check that hasPageFunction is true exactly when the staff bit is set.